Two faults in input parsing need fixing. First, InputParser never closes the reader it opens on the input file, so the file stays held open for the life of the process. Second, a parsed QueryBuildRequest cannot be serialized, because it carries the input file as a Path and its mapped parameters are not serializable. An input file with no data rows also ends in a NullPointerException. Parsing should release the file, cope with a file that has no rows, and produce a request that serializes and reads back equal.

Right now InputParser gets a StreamReader from ReaderFactory and never closes it. Once parse returns, the input file's descriptor is still open. The header comes from input.stream().findFirst(), and an input with no data rows leaves line1 null. The next line then calls keySet() on it and throws. I'll put the reader in a try-with-resources block around the header read and the count. I'll also guard line1 so an empty result gives an empty TreeSet of names instead of crashing. The separate stream() call for the count stays as it is.

Serialization breaks in two places. QueryBuildRequest holds inputFile as a java.nio.file.Path, and a Path is not Serializable. MappedParameter, which the request holds, doesn't implement Serializable either. I'll make inputFile transient and write it as its toString(), with null allowed, in a private writeObject. A matching readObject rebuilds it with Paths.get. I prefer this to swapping the field for a String, because the getter and setter keep their Path type and no caller has to change. MappedParameter gets Serializable and a serialVersionUID. Its GraphAttribute field probably has to serialize too, so that type still needs a look.

The parser test should show two things. After parse, the process must no longer hold the input file open. On Linux I can check that by walking /proc/self/fd and comparing each link target with the file's real path, skipping descriptors that close while I'm reading them. The test should then serialize the parsed request, with its input file and mappings, and check that it reads back equal. That relies on QueryBuildRequest's equals covering those fields, which I should confirm.